The list of book projects in the table of contents is meant to come back sorted alphabetically by project name, but it does not. Users should see their projects in name order regardless of capitalisation, so "autumn" comes before "Summer".

Right now `BookProjectDAO` loads the TOC properties, pulls the "BookProjects" Vector of `BookProjectSummary` objects, and sorts it with `Collator.getInstance(Locale.US)` as the comparator. A Collator compares Strings, so it throws when handed summaries. The surrounding catch ignores every exception, so the failure is silent and the sort has no effect. The summaries are probably returned in whatever order they were stored.

I keep the US Collator, because it is locale-aware and puts "autumn" ahead of "Summer", where plain String ordering would not. I wrap it in a Comparator that compares each summary's `getName()`. The Collator is held in a final local so the anonymous class can use it. The code is still in raw-type style, so I stay with an untyped Comparator and casts. A second copy of `BookProjectDAO` has the same sort and needs the same fix. The test should save "Summer" and then "autumn", read the TOC, and assert that "autumn" comes first. That pins down both that sorting now happens at all and that it ignores case.